Drawing code throughout the game passes bare numbers where the MIDP API expects named values, such as 20 for image anchors. Readers must decode these by hand or lean on comments. The calls should use the API's named values so the intent reads directly, with rendering left exactly as it is.

In SpriteAnimator.draw the sheet image is drawn with anchor 20, and the Javadoc explains that 20 means TOP|LEFT. TOP is 16 and LEFT is 4, so Graphics.TOP | Graphics.LEFT gives the same value. Drawing does not change: the clip is set to the frame rectangle centred on x,y, the sheet is offset by pageX and pageY, and the clip is then reset to 176x208. Once the anchor is named, the sentence in the doc that explains it adds nothing, so I drop it and keep the byte-layout and clip notes.

A named constant is better than a local alias because it matches the rest of the project. The same cleanup is happening in AnimSprite, Pickup, BitmapFont and GameScreen, covering bullet anchors 17 and 33, font parameters and music player states. No test asserts on these values. A visual check that frames still land centred is enough.